In ReceiptSender, the two values passed between authCode and orderId are called appId and userAgent. They do not hold those things: they are forwarded to GmReceiptSenderTask, which treats them as a terminal id and an override time. The names should describe what the values are, so callers don't pass the wrong data. Behaviour must not change.

ReceiptSender keeps context, authCode, two strings named appId and userAgent, and orderId. sendReceipt passes the two strings, in that order, straight into the GmReceiptSenderTask constructor. Nothing else in this class uses them. GmReceiptSenderTask probably treats these positions as a terminal id and an override time, though I still need to check its signature. If so, a caller reading ReceiptSender's constructor could easily pass a real user agent into the second slot. The nearby API classes have the same problem: BaseApi's field called context actually carries the user agent handed to JsonPostTask. Renaming to termId and overrideTime is the smallest fix.

I am keeping the parameter order and the positional forwarding exactly as they are. Reordering would break every caller without any gain. Because the change is only a rename, callers still compile. I still need to look at each place that constructs ReceiptSender and confirm that the values it passes really are a terminal id and a time. A test should show that the third and fourth constructor arguments reach GmReceiptSenderTask unchanged and in the same order, and that orderId and authCode are untouched.